Opening a live show in the video player with no stream URL yet is fragile. Tapping a reaction or the continue button before playback starts should still work: reactions are recorded with a zero position, the ticket is hidden, the watch is recorded, and the stream is requested. Once playback ticks, the player must keep running on devices set to any locale, such as German, rather than closing.

When VideoPlayer is started with only a "path" and "isLive", the reaction buttons and continue_button can be pressed before any player exists. The reaction handlers probably read a position from a player that is still null. Separately, the periodic tick after playback starts probably formats a number or time with the default locale and then parses or compares it. Under Locale.GERMANY the decimal separator becomes a comma, so that round trip probably throws or misbehaves, and the activity ends up finishing. I'll confirm both spots in the player code. The fix belongs in the app: reactions should fall back to a zero duration while there is no player, and the tick's numbers should be locale-independent, either by keeping them numeric or by formatting with a fixed locale. Forcing a locale in the test would only hide the problem.

The test should switch the default locale to GERMANY and restore it in a finally block, so other tests, which already format dates with Locale.ENGLISH, are unaffected. It then opens path 102 as live and taps happy_face and sad_face. It checks that two "reaction" records appear and that the first has a duration of 0. Next it presses continue. It waits until the ticket view is gone and one "watch" record exists, and until a request for "102.mpd?pbs=" is logged. Finally it idles the main looper for two seconds, so ticks run, and asserts the player is not finishing.